Subscription IDs on an event channel can collide: a handler on type 1 subscribed at counter 12 and one on type 11 at counter 2 both get "112", so the later one silently replaces the earlier and unsubscribing removes the wrong handler. Concurrent subscribe calls on one channel can also return each other's IDs. Every subscription on a channel should get its own distinct ID, including under concurrency.

Today subscribe builds eventID by appending the counter digits straight onto the type digits, with no separator. Different (type, counter) pairs can therefore produce the same string, and the later put under that ID overwrites the earlier handler. The ID is also stored in a field and read back at the end of the method. Two threads subscribing on the same channel can interleave, so one caller may get the other's ID. I'll put a dot between the type and the counter, so "1.12" and "11.2" stay apart. That is the smallest change that makes the IDs unambiguous, and callers only treat the ID as an opaque token for unSubscribe. I'll make subscribe synchronized rather than turning eventID into a local. That also serializes the update of currentID and the creation of a subscriber group, which probably have the same race. unSubscribe and the other paths that touch the shared state may need the same lock, and I still need to check them.

A test should subscribe type 5, then type 51 at counter 2, then nine more on another type, then type 5 again at counter 12. Under the old scheme that last subscription gets "512", the same as the type 51 one. The test then unsubscribes the twelfth and checks that type 51 still lists one subscriber and type 5 still lists its first one. The known duplicate delivery, when one handler is subscribed twice, is out of scope here.